The codebase has misspelled identifiers such as mHanlder, bInitizlized, dispaly, zoomAcition and setVideoChanneInfo. They make the code harder to read and search, and they invite further misspellings. The identifiers should be spelled correctly throughout, with no change in behaviour.

In CamerSwitchButton the private Handler field is named mHanlder. The constructor assigns it, and onClick uses it to send MSG_SWITCH_CAMERA with the channel index as arg1 and the user as obj. I am renaming it to mHandler at its declaration and at each use. The field is private, so nothing outside this class can refer to it, and the rename stays local. The message contents and the order of events stay the same: isCamerOpened is flipped first, then the message is sent, then initText runs.

The same cleanup covers other files. There, setVideoChanneInfo is public, so every caller has to be updated, and I still need to search the project for all of them. bInitizlized is protected static, so subclasses or classes in the same package may read it. I am leaving class names like CamerSwitchButton and isCamerOpened alone for now, because renaming a class or a public field reaches much further. Layout ids such as login_metting_display also keep their current names. No new test is needed. A clean compile is the real check, and the existing camera-switch behaviour should stay as it is.